The generated kotlinx.serialization serializers, such as MultiOrderAnalyticsSerializer, still call app-specific helpers. They use ComposeUtils2.unwrapSerializer to make child serializers nullable, a no-argument endStructure, and EatsComposeUtils.emptyArray for type parameters. Their behaviour should instead rest only on the standard kotlinx.serialization API, so they keep working and stay easy to understand without those project utilities. The nullability, ending and empty type-parameter semantics must stay the same.

Today childSerializers for the one field, available_departments_list, wraps the lazily resolved MultiOrderAnalytics.CHILD_SERIALIZERS[0] in ComposeUtils2.unwrapSerializer. Serialize closes the encoder with a bare endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Its role here is plainly to produce the nullable form of the list serializer, because the field is written with encodeNullableSerializableElement. The library's own way to say that is BuiltinSerializersKt.getNullable, the Java face of the nullable extension. CompositeEncoder.endStructure takes the SerialDescriptor, so the call should pass getDescriptor(). For the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the library provides for exactly this.

I keep reading the same lazy CHILD_SERIALIZERS[0] slot in all three places, so childSerializers, deserialize and serialize still agree on the list serializer. I do not build a fresh ListSerializer. The same rewrite applies to the sibling serializers, such as PromoTimerPayloadSerializer, ThemedColorOldSerializer and ButtonSerializer4, and each one needs the two imports. Whether ComposeUtils2 and EatsComposeUtils are still used elsewhere needs a look before either is deleted. A test should round-trip MultiOrderAnalytics with the list both null and non-null. It should also assert that the first element of childSerializers() has a nullable descriptor and that typeParametersSerializers() is empty.